Subclasses of our base MVP dialog fragment reach the dialog's root view through an inherited field with an "m" prefix. That clashes with the naming style used elsewhere: some code already calls the view `rootView`, yet log messages still say `mRootView`. The root view field on the base dialog fragment should be called `rootView`, and every dialog that uses it should follow. The draw card dialog and the shut-up range dialog should bind their views and show their card layouts exactly as they do now. The goal is consistent naming with no change in behaviour.

Right now the draw card dialog gets all its child views from the inherited `mRootView` field. `bindViews` calls `mRootView.findViewById` for the record and explain layout, the three small cards and their backgrounds, the one-card and ten-card images, the notice text, the close button, the light background, the card group and the shuffle view, and then adds the small cards to `smallCardViews`. The method that builds the ten-spins layout uses `tenSpinsCardViews` being non-empty as its guard. It then finds the `vs_ten_spins_card` ViewStub through `mRootView`, inflates it, and collects ten card views through the same field.

The field is being renamed to `rootView` on the base dialog fragment, probably to drop the Hungarian prefix. Once that happens, any subclass that still says `mRootView` stops compiling, so this dialog has to move with it. Other dialogs need the same treatment. The shut-up range dialog assigns the field in `onCreateViewExecute`, hands it to `setupView` and returns it. Another draw card fragment already reads `rootView`, but its log text in `showHundredDrawResultAnim` still says "mRootView is null", and that string should change so logs match the code. I still need to search every subclass, and any reflection or string-based lookup, for the old name.

I considered two alternatives and rejected both. Keeping `mRootView` as a deprecated duplicate would leave two fields that could disagree, with one assigned and the other left null, which is worse than a single clean rename. A getter would add indirection that no caller needs, since the subclasses already assign and read the field directly. A straight rename is a purely mechanical change, and the compiler catches any spot I miss.

The main hazard is shadowing. If a subclass already declares its own field or a local named `rootView`, references that now mean the base field could silently bind to the subclass's variable instead. The other draw card fragment declares a local `View view = rootView;`, and that reads the base field as intended, but each affected class deserves a quick check for its own `rootView` declarations. In this dialog the ten-spins method has to keep working after the rename. Once the ViewStub is inflated, its children live in the same hierarchy, so `rootView.findViewById` still finds them. The comment saying the order of `tenSpinsCardViews` must match `tenSpinsPositions()` stays, and I am keeping the ten lookups in their current order. The guard that returns early when `tenSpinsCardViews` is already populated is also unchanged, so the stub is never inflated twice.

Nothing else in this file should need to change. The fields being assigned, the view IDs, and the list that collects the small cards all stay as they are. Only the receiver of the lookups changes. Because every lookup keeps its ID and order, any mismatch between the two names would show up as a build failure rather than a runtime null.

For tests, a successful build across all modules is the first check. Beyond that, a test should open the draw card dialog and assert that the views `bindViews` assigns are non-null. It should trigger the ten-spins layout and confirm that exactly ten card views are collected in the documented order, and that a second call adds nothing. It should also confirm that the shut-up range dialog returns the inflated layout from `onCreateViewExecute`, with `setupView` receiving that same view.